Runtime permission request codes are bare numbers (5, 6, 7, 8) scattered across the settings, SOS, craving and graph code. They must match by hand the numbers checked in the activity's permission result handler. Nothing ties each request to its handler, so a typo or reused number would silently break a feature. The codes should be defined once, under meaningful names, and used everywhere.

Right now set_user_background checks READ_EXTERNAL_STORAGE on API 23 and later. If the permission is missing, it requests it with the literal 5 and returns. The activity's onRequestPermissionsResult compares requestCode against 5 and then calls Settings.set_user_background again. The only link between the two places is the matching number, and the comment repeats "request code 5". SOS, Craving and Graph do the same with 6, 7 and 8. SOS even declares its own local CODE_READ_CONTACTS. A shared named constant on Master is the simplest fix, since Master already ties these features together. Local constants per class would still leave the activity repeating the numbers.

So I reference Master.HOME_BACKGROUND_PERMISSION here and reword the comment to match. The same substitution goes in SOS, Craving, Graph and the activity's result handler. The constants probably need to be declared on Master with the same values as before, and must stay distinct, because the handler treats the codes as mutually exclusive. A test should confirm that granting read permission still re-enters set_user_background and opens the picker.